In the Pieza class, getNormal hands back bare 0, 1 and 2, and callers elsewhere compare against those numbers while the turn code uses Pieza's EJEX/EJEY/EJEZ. Face axes should be expressed one consistent, named way, so that a face axis and a turn axis can't silently disagree.

Right now getNormal checks each coordinate of posicion for a value between 1.4 and 1.6 inclusive and returns the raw literal 0, 1 or 2, or -1 when none matches. Pieza already exposes EJEX, EJEY and EJEZ, which the input code uses for ejeGiro, so face axes and turn axes are spelled two ways. I'll return the named constants instead, keeping -1 for "no face". If those constants are 0, 1 and 2 the behaviour is unchanged, but I should confirm their values. The fallback stays -1, so I must not reuse -1 for any axis constant. In init, posicion is built from lado.SIZE, a lower-case reference that is unclear. I'll switch it to Lado.SIZE so it reads plainly as a static constant.

Callers need the same treatment. decidirGiro switches on caraSeleccionada with case 0/1/2, and decidirTipoMovimiento checks against 1. Rubik's girarLado and the shuffle's axis pick also compare against raw 0 and 1, and all of these should use the constants. Rubik's constructor passes bare bytes to the Pieza constructor, which fits moving those to the ColorLado names. A test should place pieces on each positive face and check that getNormal returns the matching constant, and that an off-face position returns -1.